When the home (latest) feed loads its next page, the rows already on screen get redrawn or rebound as if they had changed. Later pages should simply appear below the existing rows while the visible rows stay untouched. The same should hold in the trending, search and category screens, in every mode.

The home feed's page callbacks append the new videos with AppData.addItems and then call notifyItemRangeChanged. In the P callback the arguments are the count of new items and the full list size; the comment even says so. That tells RecyclerView that existing positions changed, starting at an offset that has nothing to do with where the append began. So rows already bound can be rebound or replaced, and the new rows are never announced as inserted. The fix is to record the list size before appending and call notifyItemRangeInserted(start, size - start). That is better than notifyDataSetChanged, which would also rebind everything on screen. The F and Q variants, and probably the trending, search and category callbacks, need the same change.

The test should hold back page 2 and later requests, and record the views bound at each adapter position after the first page. It then releases the held requests and waits until pageToken reads "0" and the item count has grown. Finally it asserts that findViewByPosition returns the same View objects for those positions. For the latest feed this runs once per mode, with FragmentHome_Q reporting through nextPageToken.